The healing behaviour applies its reverse cursed technique effects with needlessly parenthesized boolean literals, `(true), (true)`. This clutters the code and does not match the cleaned-up style used in the other AI behaviours. The calls should read plainly, and the behaviour must stay exactly the same.

In HealingBehaviour there are two places that first remove the GUARD effect. Each then adds a MobEffectInstance lasting Integer.MAX_VALUE with an amplifier of (int) (Math.round(RCTLEVEL) * -1). One uses MobEffectsRegistry.CURSED_REVERSAL_TECHNIQUE and the other uses JujutsucraftModMobEffects.REVERSE_CURSED_TECHNIQUE. The last two constructor arguments are written as (true), (true). The parentheses do nothing, and they make the calls read oddly. I am doing the same kind of tidying elsewhere: inlining single-use locals, removing redundant parentheses and empty varargs arrays, and fixing a misplaced line break.

I will only drop the parentheses around the two boolean literals. The amplifier expression looks odd because it multiplies by -1, but that is a behavioural matter, so I leave it and the cast alone. Changing it could alter effect levels. Nothing else needs to change. Since this is a purely syntactic edit, a compile check is enough. Any test should simply confirm that healing still applies each effect with the same duration, amplifier and flags.